The game wall's comment callbacks are named after clicks (onUpvoteClick, onTagClick) even though they mean "upvote this comment" and "follow this tag", and the view holder built on the adapter still uses an older listener contract that no longer matches it. I want clear, action-named callbacks that the holder and its listener share.

Right now GameWallAdapter exposes OnCommentActionListener with onUpvoteClick(commentPosition, comment, upvoted) and onTagClick(commentPosition, tagId), plus a public listener property. The ivFollow click passes the row position and labelDTO id, and the ivUpvote click passes the position, the comment and the negated commentUpvoted flag. GameWallViewHolder still refers to OnItemActionListener, setOnItemActionListener, onItemAction and onFollowClick, so the two sides disagree. I rename the adapter callbacks to onCommentUpvote and onTagFollow, which say what the user intends, and keep their signatures and the toggle logic as they are.

Rather than adding a setter or an alias interface, the holder assigns the listener property directly, and GameWallListener extends OnCommentActionListener, so one object receives upvote, follow and slide events. The holder's analytics event on follow stays before it forwards the call. The holder also calls updateComments, updateUpvoted and updateFollow, which probably already exist in the adapter, but I still need to check that. Every GameWallListener implementer elsewhere has to move to the new names. A test should check that tapping ivUpvote calls onCommentUpvote with the flipped state, and that tapping ivFollow calls onTagFollow with the label id.